The view model used across the screens is still named by the generic AppViewModel, and the top-bar icon button is called as AppHelpers2.ChatAvatarButton. Neither name says what the thing is. The code should refer to the view model as ZikraViewModel and to the top-bar button through Buttons.iconButton, everywhere they are used. This matters so that readers can follow the composable code, and so that references stay consistent across the files that share these types.

ComposeLambda holds a view model in its state field, which is typed AppViewModel. It has three constructors: two set caseIndex explicitly, one of which takes an extra int as its third argument and ignores it, and the third defaults caseIndex to 0. Inside invoke, the field is copied into a local and passed to remembered lambdas such as SwitchLambda. In one case the remembered lambda goes to AppHelpers2.ChatAvatarButton along with TopBarContent.DEFAULT_CONTENT and the flags 196608 and 30. The trouble is only naming: AppViewModel and AppHelpers2.ChatAvatarButton say little about what they are.

I'm renaming the type throughout instead of adding an alias or a subclass. A parallel type would leave two names for one view model, and the casts elsewhere, such as the one in QuizScreenLambda, would need care. So every field, constructor parameter and local typed AppViewModel becomes ZikraViewModel. That covers ComposeLambda, QuizScreenLambda, LovedOneTabsContent and SettingsScreens.aboutSection, and probably more files. For the button, the call switches to Buttons.iconButton and keeps the same argument list. I still need to confirm its signature and defaults match, so that the mask 30 and the changed bits 196608 mean the same thing they did.

Behaviour must stay identical. Constructor argument order, the ignored int, caseIndex dispatch and the remember-then-updateRememberedValue pattern all stay as they are. A good test composes the top-bar case and checks that clicking the button still fires the remembered SwitchLambda against the same view model instance. The build itself catches any leftover AppViewModel reference.